The event bus messages that drive app-wide UI actions use generic names that say nothing about their purpose. One is a pair of string resource ids that opens the progress dialog. Another is an empty marker that closes it. Others are an empty flag and a string holder. A reader of a post call cannot tell what it triggers, and a mistyped subscriber goes unnoticed. The wanted outcome is that each of these events says by its own type what it does, with no change to behaviour.

This adapter posts an IntPair of R.string.GENERIC_AWAIT twice on fragment.eventBus before a stream request starts, once before remoteUrlService.fetchUrl() and once before showStateStore.api.getNextShow(). The subscriber probably shows a progress dialog, since the activity test checks that posting the pair opens a ProgressDialog. The problem is that IntPair is a shape, not a meaning. Any other code that posts two ints for some other reason would also open the dialog, and searching for IntPair cannot separate the two uses. The same holds for EmptyMarker (hide), EmptyFlag (update fragment settings) and StringHolder (play sound). I'm renaming the types rather than adding tag fields or comments, because the bus dispatches on type. A dedicated class per intent is both the routing key and the documentation.

The arguments and their order stay the same: the title resource first, then the message resource. The new types are ShowProgressDialogEvent, HideProgressDialogEvent, UpdateFragmentSettingsEvent and PlaySoundEvent. Every poster and subscriber has to move together: HomeFragment, StoreFragment, AuthFragment, TasksPollAdapter, and the activity's @Subscribe methods, which still need a look. If one subscriber is left on the old type, its posts are silently dropped. The import in this file changes with the rest. The existing MainActivityTest cases should keep passing when switched to the new names. The dialog should show on ShowProgressDialogEvent and hide on HideProgressDialogEvent, and PlaySoundEvent("send_message_sound") should still play R.raw.send_message_sound.